The IM message code decodes custom-element payloads as UTF-8 with a helper in ViewUtils2, a view-utilities class. Charset conversion has nothing to do with views, so it is hard to find and couples message parsing to UI code. Byte/string conversion should live in a charset-focused utility.

CommentMessage reads customElem.a() and turns the bytes into a JSON string with ViewUtils2.bytesToUtf8String before parsing. It only does this when the element and its payload are non-null. MessageInfo, ImUtils, MessageAdapter and MessageAdapterHelper call the same helper, and ImUtils also calls ViewUtils2.toUtf8Bytes when it builds custom elements. One problem is placement: encoding logic sits in a view utility. I'm moving these calls to CharsetUtil, which should keep the same behaviour.

In this file that means swapping the import and the one call. The null guard and the JSONException handling stay as they are. The other callers need the same swap. I'll probably also look for any leftover ViewUtils2 charset references before I drop the methods from it. A test should round-trip text with non-ASCII characters through toUtf8Bytes and bytesToUtf8String. It should also confirm that CommentMessage still parses a well-formed payload.